The width measurement in MultiView compares the measure-spec mode against raw hex literals, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named Android measure-spec mode constants, and the measuring behaviour must stay exactly the same.

In onMeasure, MultiView reads the width mode with View.MeasureSpec.getMode and compares it to 0x40000000 and -0x80000000, relying on comments to say these are EXACTLY and AT_MOST. The values are correct, but the signed negative literal for AT_MOST is easy to misread. Someone editing the code could also mistype a literal without noticing. Using View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST states the intent directly and lets the comments shrink to just the WRAP_CONTENT note.

The logic itself does not change. If the mode is not EXACTLY, AT_MOST clamps specWidth to at most the screen width via coerceAtMost, and any other mode (UNSPECIFIED) takes the full screen width. Because the constants have the same integer values, no behaviour shifts. A test could measure the view under each of the three modes and check that the resolved width matches the current results.